The speed-test download code is hard to follow because its names contradict what they hold. The cap named for 20 MB actually holds 100 MiB. A variable named maxSpeed stores a sample duration in milliseconds. startTimeStep counts bytes, and totalTimeStep counts reads. Other names say nothing at all, such as flag, req2 and sockaddr2. The public formatter method is misspelled "formart". Callers also use names like speedTestRunable, hash, size2 and i.

Please give all of these accurate names so the sampling and stop rules can be read correctly. The measured and displayed results must not change at all.

The download task opens a socket to the speed endpoint and sends a GET request with "Connection: close". It then reads in 10240-byte chunks and groups the reads into samples. A sample closes once it holds at least 102400 bytes or more than 20 reads. If the sample lasted more than 0 ms, its bytes and duration go into networkSpeedInfo's lists. The live speed in KiB/s updates only when the sample took at least a tenth of the duration of the last sample that updated it. The loop stops in three cases: more than 8 whole seconds had passed when 4 MiB was first exceeded, the total passes the 100 MiB cap, or more than 10 whole seconds have passed overall.

The logic itself is fine. The trouble is that the names describe something other than what they hold. FILE_BYTE_20M is 1024*1024*100, so anyone tuning the cap is misled by a factor of five. curTimeStep is compared against maxSpeed / 10 and maxSpeed is then assigned a duration, so it is the reference sample duration, not a speed. startTimeStep accumulates len and totalTimeStep increments once per read. flag only records that the 4 MiB check has been passed. req2 is the host, sockaddr2 is the socket address, and mBeginDownTime is a local variable, not a member.

So I am renaming only, in place. The cap becomes FILE_BYTE_100M. The sample counters become sampleBytes and sampleReads, curTimeStep becomes sampleDur, and maxSpeed becomes speedSampleDur. flag becomes passed4M, and the others become host, socketAddress and beginDownTime. I considered pulling the sampling into its own class or collapsing the constants. That would mix a behavioural risk into what should be a purely mechanical cleanup. I also leave the 4 MiB and 10-second rules untouched, including the integer-second division. The existing comments explain them, and I only update the comments that mention the old names.

The edge cases are all about not shifting any comparison. Every one must keep its exact operator and operands: >= 1024 * 100, > 20, sampleDur > 0, speedSampleDur <= 0, >= speedSampleDur / 10, > FILE_BYTE_4M, > FILE_BYTE_100M, and the > 8 and > 10 second checks. The resets after a closed sample must still zero both counters and move time to curTime, even when a 0 ms sample is dropped. The early returns after the loop must still compare against the same start timestamp. The odd TextUtils.isEmpty(URL) call with its result ignored stays as it is. Its purpose is unclear, and it is not part of this cleanup.

Other files have to follow. The misspelled SpeedFormatter.formartkbSize becomes formatKbSize, and both callers change with it: the step-5 branches in SpeedTestFragment and SpeedStepObserver. I should still search the project for any other callers. In SpeedTestViewModel, the field speedTestRunable becomes speedDownloadTask at every use: cancel, thread creation, speed polling and the final average. In the observer, size2 becomes size. The random values written to hjqtlyg_bdslqw, named hash in the fragment and i in the observer, both become upSpeed. That view is probably where the upload figure is shown, though the value itself remains random and unrelated to data. I am not changing what is displayed there.

A test should pin behaviour rather than names. Feed the task a stream with a fixed clock and known chunk sizes. Then check four things: that tmpBytesList and tmpDurList get the same entries as before, that speed updates only under the one-tenth duration rule, that the loop ends past 100 MiB or past 10 seconds, and that it ends early when 4 MiB arrives after more than 8 seconds. The formatter should still return kbSize / 1024.0 under its corrected name.